The association list delegate (AssociationDelegateInit) and its sibling adapter classes are written against cryptic short names. The lambda base is k_2 and its interface l_2, the unit result is p_2, the null-check helpers live in j_2, the view holder is e7.a_2 with its callback h and bind method x. Nobody can tell what these classes do without tracing each name. The code should say what it means: Kotlin function and unit types, the adapterdelegates view-binding holder, and readable method names, with the same click and bind behaviour as today.

Today AssociationDelegateInit extends k_2 and implements l_2 over e7.a_2<Association, CardTitleBinding> and p_2. Its callback is h. It null-checks the holder through d8.j_2.e, reads itemView from delegate.a_5 and checks it with d8.j_2.d. It attaches a debounced ItemViewClickAction and hands an AssociationBindAction to delegate.x, then returns p_2.a. The logic is fine. The names are the problem. From how they are used, these stand for Kotlin's Lambda, Function1 and Unit, the Intrinsics null checks, and AdapterDelegateViewBindingViewHolder with its bind method. I'll use those real types directly and not wrap or alias the short names, which would keep the confusion alive.

In this class the base becomes Lambda implementing Function1<AdapterDelegateViewBindingViewHolder<Association, CardTitleBinding>, Unit>. The onItemClick field becomes Function1<Association, Unit> and the constructor takes Function1<? super Association, Unit>. The callback becomes invoke, the checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings, delegate.x becomes bind, and the return is Unit.INSTANCE. I'm leaving the itemView field, a_5, as it is, because I'm not sure what it maps to. I also keep super(1) and the unchecked cast of onItemClick unchanged.

This can't be done in one file. AssociationBindAction takes the holder and callback in its constructor, so its types must move in the same step or the calls won't compile. The tournament delegates and binders use the same pattern and should switch too. ItemViewClickAction and the other listener classes probably take these types as well and still need a look. A test should confirm that tapping either the item view or the card calls onItemClick once with the bound Association, and that binding sets the title to the item's city.